Photos copied from a content Uri come out with the wrong orientation: a portrait picture that relies on its EXIF rotation ends up sideways. Large images can also crash the app when decoding runs out of memory. Copies should keep the source photo's rotation, and decode failures from memory pressure should fail quietly instead of crashing.

Right now getExifOrientation takes a file path and builds an ExifInterface from it. FileHelper.copy passes dst.getAbsolutePath(), the file it creates. That file carries no EXIF, so the rotation is always 0 and the source's orientation is lost. The source is a content Uri, so I can't hand over a path. I'll change the method to take an InputStream, and copy will open that stream from the source through the content resolver. The framework ExifInterface only accepts a stream from API 24 (Build.VERSION_CODES.N). Below that I return 0, which matches the current "missing tag" result. The alternative is the support-library ExifInterface, which reads streams on older versions, but that adds a dependency. The caller owns the stream and closes it.

Separately, decodeFile in ImageUtils catches only Exception, so an OutOfMemoryError escapes. I'll catch it too and return null, which is what callers already get for an undecodable image. That is also why copy and BitmapRotator need the same catch. Tests should pin down three things. A rotated JPEG passed through copy on API 24+ comes out upright. Before API 24 the rotation is 0. An out-of-memory decode returns null.